In the publish list, the publish popup is built once and then reused, so it keeps the uid of whoever was logged in at the first tap. After logging out and in as another account, the popup still works on behalf of the old user. Also, any login or special-auth success re-runs the editor check even when the list on screen belongs to someone else, which can flip ktBt and the publish button on another user's list. The popup should follow the current login, and those refreshes should only touch the user's own list.

Right now the click handler creates InfoPublishPopView only when popupWindow is null, passing LoginManager.getUserInfo().getUid() at that moment. Afterwards the same instance is shown on every tap, so an account switch inside the same fragment leaves the popup bound to the previous uid. The two LiveEventBus observers, for KEY_UserLoginSuccess and KEY_SPECIAL_AUTH_SUCCESS_EVENT, call getSelfUserInfo unconditionally. getSelfUserInfo always queries the logged-in user, so on a list whose userId is someone else, its result still updates the editor-related UI for a list it has nothing to do with.

For the popup, I could rebuild it on every tap, but then it would never be reused, and the existing design clearly intends to reuse it. Instead I'll remember the uid the popup was built for in a popupUid field. On each tap I read the current uid and rebuild only when popupWindow is null or the uid differs, updating popupUid at the same time. The login check before it already returns for guests, so getUserInfo should be non-null when this runs. Dropping the old popup reference is probably fine as long as it isn't showing, and it can't be, since the user just tapped the button.

For the observers, I wrap both calls in isSelf(userId), the check the fragment already uses. The comments need rewording so they no longer claim a refresh on any login. Tests should confirm three things. First, logging in as B after A makes the next tap build a popup with B's uid. Second, repeated taps by the same user reuse one instance. Third, a login or special-auth event while viewing another user's list does not call getSelfUserInfo, but does when viewing one's own.